The sign-in dashboard and email sign-in screens that report/ScreenLambda kinds 3 and 4 lay out call a header gap and a title-line composable by names that ScreenComposables does not yet provide. These screens cannot be composed until those entry points exist.

Today ScreenComposables already wraps shared building blocks under the names their callers use. PaddingSpacer wraps SpacesKt.PaddingSpacer, HorizontalSpace wraps SpacesKt's, and PlainStyledText draws a styled text line. report/ScreenLambda kind 3, the sign-in dashboard, opens with a gap equal to the scaffold's top padding, and kinds 3 and 4 draw their title lines. Both call names this class lacks, so those blocks cannot resolve. No new behaviour is needed. Header can delegate to SpacesKt.PaddingSpacer with the same padding type, I.n0_2. TitleText can pass its arguments through to PlainStyledText in the same order, because PlainStyledText already takes style, changed, fontSizeSp, color, composer, text, modifier and singleLine.

Thin delegates are better than editing the lambdas to call the existing names, since the surrounding classes already follow that pattern. Examples are ComposeHelpers.getString, ActionButton, and the CenteredContent wrapper that comes alongside. Other entry points for kinds 0, 3 and 4 also need to be in place, such as the Dimens titleSpacing, the section composables, ScreenSetup and Navigator. A test should check that Header lays out the same gap as PaddingSpacer and that TitleText passes every argument through unchanged, singleLine included.